Our tab layout subclass, which keeps the chosen tab and reports page changes, extends and overrides members with short, unclear names (BI5, t, w, x), and it talks to ViewPager and its adapter the same way. These names don't match the public API of the sliding tab layout library or of androidx ViewPager, so the class is hard to read and is probably fragile against the real libraries. It should build against the libraries' real API and behave exactly as it does now: it remembers the requested tab, opens on it when a pager is attached, and notifies both listeners when a page is selected.

Right now ViewPagerTabLayout extends BI5 and overrides t(int, boolean), w(ViewPager, String[]) and x(ViewPager, String[], FragmentActivity, ArrayList<Fragment>). It registers a ViewPager.j through viewPager.c, implements a, b and e, and reads titles through getAdapter().m(i). The behaviour is clear from the bodies. t stores selectedTab before calling super and swallows a NullPointerException. Both w and x call super, move the pager to selectedTab and then attach the listener. e forwards the page title and index to pageNameListener when a title exists, and forwards the index to secondaryPageListener every time.

The fix is to point everything at the real API. The base class becomes com.flyco.tablayout.SlidingTabLayout. t becomes setCurrentTab, and w and x become the two setViewPager overloads. c becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and m becomes getPageTitle. I keep the method bodies as they are. I'm not adding a wrapper or an adapter layer: the calls map one to one, and an extra layer would only hide the same confusion under another name. Other classes in the package, such as JsonStringValue, TextElementPainter and HandlerRegistry, get the same kind of renaming to real library types, so this class fits that pattern.

The risky part is mapping the listener callbacks. b(int) and e(int) have the same signature, so the compiler won't catch a swap. e carries the title logic, so it has to be onPageSelected. b is empty and becomes onPageScrollStateChanged. a(int, float, int) is onPageScrolled. I also need to check that SlidingTabLayout really declares setCurrentTab(int, boolean) and both setViewPager overloads with these exact parameter types; otherwise the @Override annotations fail. The two overloads now share a name, so both must still call setViewPagerListener after super. The leftover comments that mention dk.brarono.BI5 and ViewPager.j are stale after the rename and are probably worth cleaning up.

The edge cases stay as they are. setCurrentTab still records the index even when super throws, so a pager attached later opens on the last requested tab. Calling getPageTitle(i) twice still assumes the adapter is set, and a null title still skips only the name listener.

A test should pin these down. Calling setCurrentTab before any pager is attached, then setViewPager, should leave the pager on that index. This should hold for both overloads. Selecting a page whose adapter returns a null title should call secondaryPageListener with the index and leave pageNameListener untouched. With a non-null title, pageNameListener should receive the title text and the index. Scrolling alone, without a selection, should call neither listener.